The Dailymotion and Vevo players sometimes start loading their embed page before the WebView is ready. When that happens, JavaScript may be off, the user agent may lack the embed SDK marker, and no WebViewClient is in place to catch the player's dmevent:// callbacks. The apiready event is then missed, so autoplay never fires and other player events are lost. The WebView should be fully configured before initializeWebView returns, so that a play() call made right after it always loads the page into a ready WebView. The Vevo player has the same need.

Right now initializeWebView in DMPlayerStateMachine does no setup of its own. It posts a Runnable to mHandler, and that Runnable does all the work. It enables JavaScript, turns the plugin state on, and appends DMConstants.DM_EXTRA_UA to the existing user agent. On JELLY_BEAN_MR1 and later it also turns off the user-gesture requirement for media playback. Then it installs an empty WebChromeClient and a WebViewClient. The WebViewClient's shouldOverrideUrlLoading consumes dmevent URLs. On apiready it calls invokeJavaScriptPlayerMethod with DM_PLAY, and every other event goes to handleDMEvent. The existing comment says it plainly: the page load in play() may be issued before the posted Runnable runs.

That ordering is the cause. If play() calls loadUrl first, the embed page starts loading with default settings. JavaScript is off and the marker is missing from the user agent. Worse, with no WebViewClient installed yet, the dmevent:// navigation for apiready is never routed through our override. The play command is never sent, and the player sits idle. It is a race, so it shows up only some of the time, which fits an intermittent failure to autoplay.

I'll drop the post and do the same work inline, on the calling thread, which is the main thread. When initializeWebView returns, the settings and both clients are already in place, so any later play() is correctly ordered. I considered keeping the post and also posting the load in play() onto mHandler, which would keep the two in queue order. That spreads the ordering across two methods, and it still relies on mHandler's thread matching the thread the WebView was created on. WebView calls belong on that thread. Running the setup inline removes the dependency on queue order altogether. The body of the setup doesn't change. The settings, the version check, the user agent append and the URL override logic are the same. Only when and where they run changes.

The Vevo state machine has the same structure and the same risk. Its Runnable reads vevo-partner-key and vevo-site-section from ClientConfigManager, sets DOM storage, media playback and JavaScript, picks the tablet user agent, and installs an onPageFinished that calls loadVideo. If that client arrives late, onPageFinished for mMediaLog's URL can be missed. I'll make the same inline change there so both players behave the same way.

Some edge cases need a look. Every caller of initializeWebView now has to be on the main thread. Before, the post hid which thread the caller was on, so I need to check the call sites. mHandler may still be used elsewhere in these classes, so I'll leave it alone. Because the user agent is appended rather than replaced, calling initializeWebView twice on the same WebView would add the marker twice. That was already true, but I'll check that it's called only once per WebView.

A test should call initializeWebView and then check, with no looper draining in between, that JavaScript is enabled and that the user agent ends with DM_EXTRA_UA. It should also confirm that a WebViewClient is set, and that feeding it a dmevent URL with event set to apiready leads to the DM_PLAY invocation. A second test should call play() right after initialization and confirm that the load happens with the settings already applied.